There is no end-to-end check that a person can log in the way they actually would: starting from the 我的 tab and finding every control by the words and hints printed on screen, not by view ids. The flow should cover opening login from the 开通会员 entry, the empty-phone warning, requesting an SMS code, accepting the agreement, and returning to the main screen with the user's name, balance and counts visible on 我的. This matters so a broken label or a broken step gets caught.

The existing MainScreenTest cases drive the main screen through ids, for example checking visible texts such as "56.80元" and then tapping R.id.rb_index_home. Nothing yet walks the login path using only what a user reads. I want one more test in this class that starts IndexActivity and taps "我的". It waits for "开通会员" and taps it. The next activity should be the login screen. On that screen the test finds the phone and code fields by their hints, "请输入手机号" and "请输入验证码", and the buttons by the texts "获取验证码", "同意协议" and "登录".

The AppRun helpers this needs are findText, findHint, tap, awaitNext, waitUntil, texts, and the test server's lastSmsCode. I should confirm that each one exists and behaves the way the test expects. I check the empty-phone case first: tapping "获取验证码" before entering a number should raise the toast "手机号不能为空". I assert that exact string through ShadowToast, which needs an assertEquals import.

After a number is entered, I wait for the server to record an SMS code and type it into the code field. Tapping "同意协议" may post work to the main looper. A zero-timeout waitUntil probably just lets that work run before "登录" is tapped. Login should land on a fresh IndexActivity. After tapping "我的" again, the final wait checks the screen together for "王小明", "56.80元", "320" and "3/张". That pins down that the session actually took effect, not just that some screen appeared.